When computing a file's MD5 in Md5Utils, the FileInputStream stays open if reading fails partway. On the error path the stream is never closed, so file handles can leak with repeated failures. The stream should be closed on failure as well as on success.

Right now the MD5 method declares the FileInputStream inside the try block, reads the file in 1024-byte chunks into the digest, and calls in.close() only after the loop finishes. If MessageDigest.getInstance, the constructor, or a read throws, the catch prints the stack trace and returns value, and an already-open stream is abandoned. To close it there, the catch needs to reach the variable. So I'm moving the declaration above the try and starting it as null.

In the catch I check for null first. The failure may come before the stream exists, for example a missing file or getInstance failing. The close call can throw IOException, so I'm catching that separately and printing it, so that the original error still returns value. That's why java.io.IOException is imported. I'm keeping the existing catch-and-return structure rather than restructuring into try-with-resources, since that keeps the change small. A test should make reading fail and then check that the method returns the default value without throwing.